The marker-file writers in these classes are unreliable. Birth, uptime, timestamp and pid files are opened and written to but never closed, so their contents can end up empty or incomplete. The birth-year values use the week-based year, so around New Year they can be off by one. On API 28 and above the cmdline methods look up the process name and then throw it away, so the pid_N.txt files are never written on current devices. Every marker file should hold its full expected text on every API level and on every date.

Every write method follows the same pattern. It checks that the target file exists, opens a FileWriter on it, which truncates the file, appends a value with a numeric suffix glued to the end, and returns. None of them closes the writer. FileWriter buffers its output, so the appended text may never reach disk. A file that was just truncated can stay empty, and each call also holds a descriptor open until the writer happens to be collected. This affects the birth-year writers, the float and timestamp writers, and the cmdline writers that work through /proc.

Some of the birth-year methods format the current year with the pattern "YYYY". In SimpleDateFormat that means the week-based year, not the calendar year. For the last few days of December it can already give the next year, and for the first days of January the previous one. Every value then derived from it, such as the current year minus 1822, 6466 or 4892, is off by one on those dates. The calendar year is "yyyy", and that is the pattern these methods need.

On Build.VERSION_CODES.P and above, the cmdline methods (writeProcessCmdlinePid6652, 5569, 5441, 5259, 3135, 2843, 3382) call Application.getProcessName() and discard the result. The comments even say that nothing is written there. On older versions the same methods read the process cmdline and write it to /sdcard/pid_N.txt with the N suffix. I want both branches to produce the same file. In the P-and-above branch I will keep the returned name and write it with the same exists check, target path and suffix as the older branch. The file then looks the same whichever branch runs. I could pull this into a shared helper that takes the path and suffix. Each class already repeats the write block inline, though, so I will mirror the older branch in place to keep the change the same shape across many files. I also need to drop or trim the comments that say no file is written on API 28 and above, because they will no longer be true.

For closing, I will call close() right after each append, in every writer in this class, including the new P-and-above branches. The suffix behaviour and the relative "birth" path stay as they are. The file is still only written when it already exists, so a missing pid or birth file means a silent no-op, exactly as before. Offsets larger than the current year still give a leading minus sign. Only the year source changes, not that arithmetic.

The same fixes have to go through the other classes with this pattern: Dependency77Proto, DeviceInfoPresenter, MarkerFileWriter156, and probably more that share the code. That means the same "YYYY" to "yyyy" change, close() after each append, and the real write in the API 28 and above process-name branch. I still need to search for any remaining "YYYY" or unclosed FileWriter in the project.

A test should do four things. First, create pid_N.txt on an API 28 or newer environment, call the method, and assert the file contains the process name followed by N. Second, check that a missing pid file stays missing. Third, for the birth writers, fix the clock at a late-December date such as December 30 and assert that the year in the file is the calendar year minus the offset, with "-01-01" and the suffix after it. Fourth, read each file back right after the call, without waiting on garbage collection, and assert that its contents are complete.